Background work across the app goes through several different task types: `tasks.ExecutorTask`, `task.ExecutorTask`, and the unclear `a.k`/`a.d` names. That makes the code hard to read and keeps it from sharing one task API. The system notice screen still uses `tasks.ExecutorTask` to request notices, and it should use the same task library as everything else.

Right now `requestNotices` in `SystemNoticeFragment` starts `RequestNoticesCallback` on `TaskExecutors.WORKER` through `tasks.ExecutorTask.call`. Other classes are moving to `bolts.Task`, and the shared `TaskExecutors` helper now builds on bolts. `WORKER` there is an alias of the cached background pool. So the fragment only needs its import switched to `bolts.Task` and the call to become `Task.call` with the same callable and executor. I keep the explicit `WORKER` executor rather than switching to `callInBackground`, which `ContactsActivity` uses, so the thread the request runs on stays as it is now.

`RequestNoticesCallback` probably has to be a `java.util.concurrent.Callable` that bolts accepts. I still need to check its declaration, and anything else in the fragment that refers to the old task type. A test should confirm that requesting notices still runs the callback off the UI thread and that the result reaches the adapter as before.